The foreground download action reaches Kotlin and Koin through unclear single-letter members, such as `Intrinsics.e`, `getKoin().b.b(...)` and `Reflection.a(...)`. These do not match the named library API that the rest of the codebase is moving to. The file should use the named calls for the null-parameter check and the service lookups, and its behaviour should stay exactly as it is now, so the code can be read and built consistently.

Today `invoke` checks its receiver with `Intrinsics.e`. It resolves `TaskService` and `DatabaseService` through `getKoin().b.b(Reflection.a(X.class), null, null)`. If the attachment id is in `AttachmentDownloader.interruptedIds`, it cancels the task through `cancelTask(true, notificationId)`. Otherwise it downloads only when `findAttachmentById` returns non-null. The logic is fine. The problem is that these member names are opaque and tie the file to unclear internals. The other classes involved are switching to `Intrinsics.checkNotNullParameter`, `Koin.get(...)` and `Reflection.getOrCreateKotlinClass`, so this file should use the same forms.

The fix is a one-for-one substitution of those three calls. I keep the explicit `get(kclass, null, null)` with null qualifier and null parameters, which mirrors the existing arguments, rather than a reified or `inject` style that would change how resolution reads. The branching, the println and the download arguments stay the same. I should confirm that `Intrinsics` and `Reflection` resolve to the `kotlin.jvm.internal` classes in this file's imports, since other files are swapping their imports at the same time. A test should check three things: an interrupted id still cancels the task and skips the download, a missing attachment row does nothing, and a present row calls `download` with the same arguments.